The save screen's code is hard to follow because many names say nothing or are misspelled. The output file path is held in a field called `dfgdfg`, and locals are named `segPat`, `keymanHinh` and `ss`. Methods are called `saveSucess` and `showLayoutFooterDu`. There is also an unused `nameOld` field and a needless cast. The file browser has the same problem on a smaller scale. I want these names to say what they hold and the dead bits gone, so the code is easier to review and change. Nothing the user sees or does should behave any differently.

Today the save screen keeps the rendered output location in a field named `dfgdfg`. It is first set in `getIntentData` from `AppUtils.getFilePath`, then overwritten in `recordAudio` with `AppUtils.getSavePath(nameSave)`. After that it is read by `saveSucess` for `saveFileInfo` and `FileManager.addFile`, by the play handler through `Uri.parse`, by the share button and by the cancel dialog's message. The comments already call it "the save path", so `savePath` is the obvious name. In `recordAudio` the local `segPat` is the path that `VoiceUtil.record` reads from. It is either the incoming effect path or, in edit mode, the temp copy, so I will call it `sourcePath`. `keymanHinh` holds the "keySave" extra and becomes `saveKey`. `ss` holds the "nameNew" extra and becomes `nameNew`.

There is also a private val field `nameOld` that is always empty and never read. `saveSucess` declares its own local `nameOld` from the intent, which shadows the field. Dropping the field removes the shadowing and one source of confusion. The `as FileActionListener` cast on the `AudioPlayer` construction also looks redundant. `mCallback` is typed as `FileActionListener`, so the assignment should only compile without the cast if `AudioPlayer` already implements that interface. I will confirm this by building rather than assume it.

I will fix the misspelling `saveSucess` to `saveSuccess`, along with the comment in `onRecordComple` that refers to it. `showLayoutFooterDu` only resets the progress ring, hides the pause icon and shows the play icon after playback completes. `showPlayButton` describes that better. I am leaving `onRecordComple` alone for now, because it overrides a callback that comes from elsewhere and renaming it would reach into the record utilities.

I could go further and restructure the file. Examples are the nested `Thread { Thread(Runnable { ... }) }` in `recordAudio`, the `effectPath!!` that throws in edit mode, and the substring arithmetic on `nameNew`. I am deliberately keeping this to renames and dead code so behaviour is provably unchanged and the review stays trivial. Every reference to the old names must move in lockstep, and so must the comments that mention `dfgdfg` and `ss`. The early return when `sourcePath` is null or empty, the `keyEdit` branch and the try/catch around the substring all keep exactly their current logic.

The same cleanup applies to the file browser. In `FileAdapter.FileClickListener`, the three-argument `onFolderClick` takes a parameter named `i`, which I rename to `position`. The override in `OpenFileActivity` has to match. Kotlin warns when an override's parameter names differ, and named-argument callers would break, so both change together. In `OpenFileActivity.onBackPressed`, `adapter_currentItem` becomes `currentItem`. The explicit type argument on `ViewModelProvider(this).get<FileBrowserViewModel>(...)` is redundant given the class literal, so I drop it. I should search the project for any remaining callers that use named arguments for `onFolderClick`.

Since nothing functional changes, the checks are about regressions. A save in normal mode should still write to the save path, register it through `saveFileInfo` and `addFile`, and play and share that same file. In edit mode, a source outside ".Voice" should still be copied and rendered from the temp path, and the old MediaStore entry should be removed. The rename step should still produce the same name from the "nameNew" extra, including when the extra is missing or has no underscore. Cancelling should still show the dialog with the save path. In the browser, back navigation and restoring the folder scroll position should behave as before.